The scrollable reader widget never refreshes on its own. Whatever refresh rate the user picks, new articles appear only after a manual tap on refresh. The widget should fetch feeds automatically at the chosen rate, as the stack widget already does.

In the branch of `AppWidget` that handles the scrollable widget, the code logs "SETTING ALARMS ON WIDGET SCROLLABLE" and then just builds the `RemoteViews`. Nothing is handed to `AlarmManager`, so no auto refresh is ever scheduled. The scheduling logic already lives in `StackWidgetProvider.setAlarm`, including the handling of a rate of 0 or more. I don't want to copy it. Its current signature takes a widget id and builds the "refreshauto" intent through the stack provider's own `makeControlPendingIntent`. That would probably aim at the wrong receiver. So I'll split it: an overload that takes a ready `PendingIntent` and the rate, and the old signature delegating to it. Here I pass this class's `makeControlPendingIntent(context, AppWidgetService.REFRESH_AUTO, appWidgetId)` together with `minutes`.

The Javadoc says the rate is in milliseconds while the local variable is called `minutes`, so that unit needs a look. `NewScrollWidgetProvider` and the stack provider should also re-arm after their custom updates, using `CleanWidgetSettings.getRefreshRate_scrollable`. A Robolectric test with `ShadowAlarmManager` should check that placing a widget schedules an alarm whose intent targets that widget's auto-refresh command.